The add-translation dialog's show listener still refers to the dialog and binding through opaque single-letter names: an unclear dialog type, a button lookup by a one-letter method, and a binding field called secondEditText. This makes the Add button's enable logic hard to read and inconsistent with the rest of the UI code. It should read in terms of the standard AppCompat dialog and meaningful binding field names, with behaviour left as it is.

Right now DialogShowListener holds the dialog as an l.b.c.g and fetches the positive button with c(-1). It then attaches a ButtonTextWatcher, tied to the owning AddTransDialog, to binding.secondEditText. Finally it calls afterTextChanged once on that field's current text, so Add starts out enabled or disabled according to what is already typed. AddTransDialog now builds its dialog with MaterialAlertDialogBuilder.create() and keeps it as an androidx.appcompat.app.AlertDialog. TransDialogBinding renames its fields to root and transInput. That leaves this listener referring to a type and a field that no longer exist, so it has to follow.

I type the dialog field and the constructor parameter as AlertDialog and use getButton(-1). The -1 matches DialogInterface.BUTTON_POSITIVE, so it still returns the Add button. I also point both the watcher attachment and the initial afterTextChanged call at transInput. The one-time call has to stay: without it, prefilled text would leave the button state wrong until the first edit. The edit dialog's click listener is being switched to transInput the same way. A test should check that showing the dialog with empty input, and with valid prefilled input, gives the button state WordValidator expects.